The ranking page loader refers to the cache model's stored last-fetch date by names that no longer match the naming used for that ranking-page cache entry elsewhere. The loader should use the consistent names, so the code reads clearly and builds together, with no change in caching behavior.

Today `RankingPageLoader.isStale()` compares the date held by `cacheModel` with `tokenSource.getTodayString()`. A missing stored date never equals today, so a fresh install counts as stale. After a download, the loader records today's date only when `writeHtmlFile` succeeds, so a failed write leaves the cache stale and the next call retries. The problem is only the names: `getLastFetchDate` and `saveLastFetchDate` do not fit the ranking-page cache naming. The same rename pass probably touches the campaign store and the view bindings too. I am switching both call sites to the ranking-page cached-data getter and setter instead of keeping wrappers under the old names, so each piece of stored data has one pair of names.

Nothing else about the logic should change. The comparison, the write-then-save order and the retry-on-failure path stay exactly as they are. I still need to check that the cache model actually exposes these accessors and that no other caller uses the old names. A test should pin three things. First, an empty store reports stale. Second, after a successful write the loader is not stale on the same day. Third, a failed `writeHtmlFile` leaves the stored date unchanged, so the loader stays stale.